Codabar decoding reports left and right result point x coordinates that sit too far left, by the width of the white margin before the barcode. The leading white margin also never reaches the run counts. Positions should match actual image columns, and that margin should be kept as the first run.

Right now `setCounters` starts scanning at `row.getNextSet(0)`, the first black pixel. It begins with `isWhite` true, so run 0 is always zero and the leading white margin is thrown away. Later, `decodeRow` builds the left and right ends by summing `runLengths`, so both ends are measured from that first black pixel, not from the row's start. Every reported x is short by the margin width. Any check that looks at the space before the start character also sees a zero-length run 0. Starting at `row.getNextUnset(0)` fixes both. For the usual row that begins white, the offset is 0, run 0 holds the real margin, and the summed positions become true columns. Bars stay at odd indices and spaces at even ones, so the rest of the indexing holds.

One edge case remains. If a row begins with black pixels, they are skipped, so coordinates are still measured from the first unset bit. I'll correct the comment near `runningCount` so it does not claim column 0. An all-black row gives `offset >= end` and still throws `NotFoundException`. I should check whether the start-pattern search relies on run 0 being zero, because it now holds a real width. A test should decode a row with a known white margin and assert that the result point x values equal the real bar edges.